The batch attendance report sometimes shows wrong results. Picking a month while today is late in the month (for example the 31st) can roll the selected month into the next one. Changing filters several times can also leave older report loads running, so stale data overwrites the current view. The report should always reflect the latest chosen period.

When no custom range is used, the date range is built from Calendar.getInstance() with the YEAR and MONTH set to state.selectedYear and state.selectedMonth - 1. The day of month stays at today's value. If today is the 31st and the selected month has 30 days or fewer, the lenient Calendar rolls over into the following month, so the computed range is wrong. Setting DAY_OF_MONTH to 1 before changing year and month prevents that. That is simpler than clamping to the month's maximum day. The later start and end strings are probably derived from month bounds anyway, so anchoring on the 1st shouldn't change them for valid cases, though I should check how the end date is computed.

The second problem is that each report load launches a new coroutine in viewModelScope. Inside it, getAllStudentsWithUsers().collect keeps collecting. Nothing cancels earlier collectors, so several can update _uiState at once, and an old range can win. I'll keep a reportJob field, cancel it before launching, and store the new job. Tests should cover a selected 30-day month when "today" is the 31st, and should check that a second load stops emissions from the first.